Importing an opening-balance spreadsheet goes wrong when a row leaves the Name cell empty. The remaining values slide one column to the left, so the amount is read as the name and the user id is read as the amount, and the order is then created for the wrong user or amount. Each value should be read from the column it actually sits in, so a nameless row still keeps its amount and user id. A file that cannot be read should show the empty state and a message, not fail silently.

The import in CreateOpeningBalanceActivity skips the header row and then walks each row with cellIterator. It keeps its own colno counter to decide whether a cell is the name, the price or the userId. cellIterator yields only cells that exist, so a blank name cell is skipped entirely. That shifts the price into slot 0 and the user id into slot 1. I could insert empty cells before iterating, or switch to fetching cells by fixed index. The smaller fix is to take colno from myCell.getColumnIndex() for each cell. Then the existing if/else on colno puts every value in its own column, and any missing value stays at its "" default.

While I'm in this code I also want two things. First, a parse exception should not leave stale rows on screen. The catch block should clear mOrderResultList, hide mPartyLayout, show mNodataLayout, notify the adapter and show a toast. Second, searchProduct should reset mProduct to null before each search. Otherwise a failed lookup silently reuses the earlier product. placeOrder should then refuse to send orders unless mProduct is non-null. I should check that no other path relies on mProduct surviving between searches.

The test builds a workbook with a header row and one data row. That row has no cell 0, 650.0 in column 1 and 4.0 in column 2. It opens the screen through the nav drawer, picks the file and checks that the list shows one row. It then presses create and expects "Success" on that row, and expects user 4's newest order to have a net total of "650.00". That pins both the column placement and the user.